AccountManager hands out its session, account info and auth state through getter-style methods. Kotlin callers have to write getAccountSession(), getAccountInfo() and isUserAuthenticated() instead of using idiomatic property access. We want these exposed as read-only properties and every caller across the app updated to match.

In this controller, AccountManager is used in three ways. The init block subscribes to the session stream through getAccountSessionObservable(), skips the replayed value and applies distinctUntilChanged. The "user-token" payload reads getAccountSession() for the token. The "user-data" payload checks isUserAuthenticated() and then reads getAccountInfo(). Once AccountManager exposes these as properties (accountSessionObservable, accountSession, accountInfo, isUserAuthenticated), the method-call forms no longer match. Every call site has to switch to property access, here and in the other use cases, mappers and contracts.

This is a rename of access style only, so semantics must not change. The skip(1), the null fallback to an empty string for the token, and the auth check before reading account info all stay exactly as they are. The property getters should probably still compute on each read rather than cache a value, because callers such as IsUserAuthenticatedUseCase expect a fresh read on every call. Existing tests only need their mocks moved to the property getters. One useful assertion is that "user-data" still returns the empty string when the user is authenticated but accountInfo is null.